When one of the CMS file ids passed to the consumer that installs a primary and a target language has no matching file, the install currently fails with a crash instead of doing nothing. This happens with a stale or wrong id in the task input. The wanted behaviour matches the case of too few ids: neither the install batch nor the post-processing batch receives a task. The code comment should describe this as well.

Right now the consumer turns the task input into integers. If there are at least two ids, it looks up the first two through the CMS file repository and adds two things unconditionally: an InstallCmsLanguageContentTask over both files with CREATE_ONE_NEW_TX_FOR_ALL_FILES, and an InstallLanguagePostProcessTask built from both language codes. If getCmsFile returns null for either id, calling getLanguageCode on it throws a NullPointerException. Even apart from that, a null entry would be passed into the install task's file list.

The fix is to run both adds only when both files are non-null. That gives a missing file the same result the code already gives for fewer than two ids: both lists stay empty and the batches are still submitted afterwards. I keep the two files together rather than installing whichever one exists. The task is explicitly a pair that shares one transaction, and the post-process call needs both codes in primary-then-target order, so a half install makes no sense. I'm assuming getCmsFile returns null for an unknown id rather than throwing. That still needs a look at the repository, because if it throws, this guard does nothing.

Ids past the second are still ignored. I'll update the comment to say that a missing file also leaves both batches empty. Tests should cover a null primary, a null target, and both null, checking that no tasks are added and nothing throws. The normal path should still produce one install task and one post-process task with the codes in id order.